The reminder-loading code in EditorActivity names its local Calendar `reminderCalendar1`. The name is numbered and unclear, and it sits next to the field `reminderCalendar`, so readers can confuse the two. It should get a descriptive name to make the reminder-loading logic easier to follow.

When an entry loads, the code takes `entry.putDate`. If it is not null, the code builds a local Calendar from it and compares its millis with the current time. A future reminder gets the `ic_clock_alarm` icon and a past one gets `ic_clock_alarm_off`. That local is called `reminderCalendar1`. The nearby comment talks about `reminderCalendar`, which is a different thing, and the numeric suffix makes the local look like a copy of that field. I'm renaming the local to `loadedReminder` so it reads as "the reminder read from the entry".

The rename is purely local. The variable is only declared and used inside this null-check block, so no other code depends on the name. The comparison, the two drawables and the comment stay exactly as they are. No test should notice a difference. Any test of past versus future reminder icons should still pass unchanged. The other numbered names in the project get the same kind of renaming.